The dialog helper still imports the in-house SweetAlertDialog copy under the common module's sweetalert package. That copy is being dropped in favour of the cn.pedant.SweetAlert library, and fragments elsewhere are moving to it as well. DialogUtils has to build and update its shared dialog with the library class. Otherwise its return types no longer match what callers expect, and the code calls methods the library class may not have. The helper's behaviour should stay the same: show, confirm, change type, and set title and content.

DialogUtils keeps one static sweetDialog. showSweetDialog-style code builds it from the com.dalvevex.app.common.sweetalert.SweetAlertDialog class and sets a non-cancelable title. It attaches a confirm listener through setConfirmListener. updateSweetDialog and the updateSweetTypeOne, Two and Three helpers switch the type with changeType(type), or with changeType(1), (2) and (3). They do this only when the dialog is non-null and showing, and then set the title text, plus the content text in the TypeOne, Two and Three helpers. Callers such as CreateDailyFragment chain on the returned dialog and now import cn.pedant.SweetAlert.SweetAlertDialog. That only compiles if DialogUtils returns the library type as well.

The fix is to point the import at cn.pedant.SweetAlert.SweetAlertDialog and rename the calls to that library's API. The confirm listener is set with setConfirmClickListener, still using SweetAlertDialog.OnSweetClickListener, and type changes go through changeAlertType. I keep a plain import swap rather than an adapter or wrapper around the old class. The other call sites are already being moved straight onto the library's method names (setContentText, setCancelText, setConfirmText, dismissWithAnimation), so a shim would only prolong the split. The raw integer types 1, 2 and 3 stay as they are. I still need to check that they match the library's type constants, which are probably ERROR, SUCCESS and WARNING in that order, so the visible icon does not change.

The isShowing guards and the null check inside the confirm handler do not change. Other methods in the file that touch sweetDialog, such as a dismiss helper, still need a look for old-API names. A test should show a dialog, call each update helper, and check that the alert type and the title and content text change. It should also check that pressing confirm reaches the listener.